Cells whose font uses theme color 0 (dk1) cannot be converted to rich text when the workbook theme stores that entry as a system color, which Excel's own themes do. Conversion should go through and treat such a color as no explicit color. Real Excel files use this in their default font.

In RichTextConverter, a theme-based color is resolved by calling workBook.getTheme().getThemeColor(themeColorIdx). Any non-null result has its RGB bytes taken and the cell tint applied. With POI 3.7, getThemeColor throws a NullPointerException when the clrScheme entry is a sysClr, such as dk1 written as windowText, instead of an srgbClr. Excel's own themes store dk1 and lt1 this way, and the default font points at dk1, so ordinary files break. I can't fix POI here. The smallest change is to catch that exception around the single lookup and set themeColor to null. The existing null check then skips color output, which fits the meaning of "no explicit color". I am not parsing sysClr lastClr myself, because the converter only reads through POI's theme API.

The catch has to stay narrow, covering only the getTheme().getThemeColor expression, so NPEs from elsewhere still surface. For the test, I'm writing a theme whose dk1 is a sysClr and adding a cell whose font uses setThemeColor 0. I assert that its content is the plain "u" with no span. The existing dk2 cell must keep rendering #1f497d.